The diversification progress bar in the breakdown header can misbehave when the header is rebound quickly. An earlier progress animation keeps running alongside the new one, so the bar flickers or lands on a stale value. Each bind should animate cleanly to the latest score.

Today the bind method in BreakdownHeaderViewHolder computes progress as 100 times the score, adjusts the constraint bias for the change label, and then fires a ValueAnimator.ofInt from previousProgress to progress with an AccelerateDecelerateInterpolator. Nothing holds on to that animator. If the holder is rebound before PROGRESS_ANIMATION_DURATION_MS has passed, the old animator keeps pushing its values into the same view. So two animators race, and the older one may even finish last, leaving the bar on the wrong value. This probably happens on quick data refreshes or when the view holder is recycled.

The fix is to keep the animator in a nullable field on the holder. At the start of each bind I cancel any running one and clear the field, then store the new animator when I create it. That is simpler than comparing targets or ignoring rebinds, and it always keeps the latest score. I still need to look at the update listener, because cancel fires onAnimationEnd, and any end-of-animation logic must not overwrite the new state. A test should bind twice within the duration and check that the bar ends at the second score's progress.